The camera's effect picker has no way to show the editor's colour filters. Today the filter catalogue only hands out a flat list of filters. The picker needs categories: an icon, a title, a colour and a short prefix for each, plus the filters in each category with their own icons. It also needs to find the real filter behind a chosen name. Without this, camera users can't browse or apply the same colour filters the editor offers.

FilterCatalog today lazily builds an unmodifiable list of ColorMatrixFilter objects in getFilters() and offers nothing else. The camera's picker works in categories, and the new FxCategory and FilterItem models describe what it wants. A category carries icon, title and colour resources and its items. An item carries an icon and a filter class name that points back into the catalogue. So I'll add parallel static arrays to the catalogue: categoryIcons, categoryTitles, categoryColors, categoryPrefixes, filterClassNames and itemIcons. The first category is "original" and has no filters. The second is "color" and lists Mono, Sepia, Warm, Cool, Vivid, Fade and Invert. A new method, getFilterEntry(name), scans getFilters() and returns the filter whose getName() matches, or null when nothing matches.

I prefer plain parallel arrays to building FxCategory objects inside the catalogue. That keeps the catalogue free of the editor model package and lets the picker assemble its own models. The cost is that the arrays must stay aligned by index. They also need the app's R class, so the import brings in filter.camera.snap.photo.video.panorama.R, and those drawables, mipmaps, strings and colours have to exist. Callers must handle a null from getFilterEntry and the empty first category. A test should check three things: every outer array has the same length, each row of filterClassNames matches its row of itemIcons in length, and every listed name resolves through getFilterEntry to a non-null filter while an unknown name gives null.